On the promoter coupon page, if the user swipes to another coupon card and then back before that card's rule answer arrives, the late answer is written into whichever card is selected at that moment. The wrong card then shows the pay QR codes and links of the other coupon. Each answer should land in the card it was requested for. The pay codes should change only while that card is still selected. The share-card page already behaves this way, and the coupon page should be tested the same way.

Today PromoterCouponActivity asks the presenter for a rule with loadCouponRule(staffId, goodsId). When the answer comes back, showCouponResult stores it with ruleCardAdapter.updateItem(currentRulePage, ...) and also updates cardPagerAdapter with its wx and ali codes. currentRulePage is read when the answer arrives, not when the request goes out. So a request for card 1 that is answered after the user has gone back to card 0 overwrites card 0's rule and pay codes. I'll have the request carry the page index. The presenter hands it back untouched through showCouponResult(page, result), and the contract and view interfaces change with it. Tracking a pending request, or dropping answers that arrive late, would lose a result that is still valid for its card.

When page differs from currentRulePage, I store the result in that card and return without touching the links or the pay codes. Later, when that card is selected, isNeedLoad is false, so the stored result is reused. A null result still only shows a message. For the test, I turn the share-card case into a loop over both entries, tv_share_card and iv_coupon. It selects page 1, then page 0, settles, and expects the first QR code to carry id k1. Then it moves to page 1 and expects k2. Each page is finished before the next entry is opened.